Robolectric tests for the app's screens have no shared way to open the launcher screen against the local guide server, or to follow a screen to the next one it launches. Each test has to rebuild that setup by hand. Tests should be able to start at the launcher and walk screen to screen the way the system would.

Today TestSupport offers startServer, which calls GuideServer.start, and a waitFor helper that polls a BooleanSupplier and probably idles the main Looper through shadowOf. Nothing opens GameInfosListActivity. Nothing turns an Intent fired by one activity into a running instance of the next, so tests likely repeat Robolectric.buildActivity calls. I want two helpers. One starts the server and then builds and sets up the launcher, so the server is always running before the activity's first fetch. The other reads the intent from shadowOf(from).getNextStartedActivity() and builds whichever activity it names, passing that same intent so extras reach it.

The target class is only known at runtime, so I resolve it with Class.forName on the component's class name. That needs an unchecked cast to a generic T, which lets callers assign the result without casting. If no intent was started, the test should fail clearly, so I assert it is not null with the message "nothing started". A ClassNotFoundException becomes an AssertionError. An intent without an explicit component would hit a null component, so this helper only fits explicit in-app navigation. A test should open the launcher, trigger navigation, follow it, and check that the expected screen received its extras.